The crate manager has two private helpers that clone an item and set a stack size. One removes a single key or crate item from the player, and the other gives some amount of a crate or key. They do nearly the same job. I want this duplication cut down so that taking and giving items share one small way of building a copy with a chosen amount. What players see must not change.

Right now takeOne clones the given ItemStack, sets its amount to 1 and calls p.getInventory().removeItem on the copy. That is used when a crate needs a key and when the crate type is ITEM_CRATE. The give helper clones, sets the requested amount and hands the copy to JUtils.addItem, and giveCrate and giveKey only forward to it. Both helpers clone and set the amount, and they differ only in which inventory call comes after. I'll pull that shared part into a private static method, amount(item, n), that returns a resized copy. The callers then call removeItem or JUtils.addItem themselves, and both wrappers go away.

It has to stay a clone so the stored key and crate items on Crate are never changed. Passing the originals straight in would change their stack size for everyone. Behaviour should match exactly: one item is still removed per open, and giveCrate and giveKey still pass the amount they are given to JUtils.addItem without change. I'll probably keep the helper static because it uses no instance state. A test should check that opening a keyed ITEM_CRATE removes exactly one key and one crate item, that giving N keys adds N, and that the amount on c.getKeyItem() and c.getItem() is unchanged afterwards.